The voucher query in the extended API data-access class returns vouchers whose fields come out wrong or empty. The query's select list names its columns explicitly, but the result rows are not read that way. Vouchers returned by this query should carry the correct values in every field.

The method builds a prepared statement and binds its parameters in a loop. It then hands the ResultSet to the inherited getVouchersFromResultSet. That helper probably reads columns in a fixed order or from a fixed set, as the superclass's own queries expect. This method's select list is written by column name and may not match that layout, so values can land in the wrong VoucherVO fields or go missing. I'll check how the helper reads rows to confirm.

Rather than reorder the SQL to fit the helper, I'll map each row by column name with BeanListProcessor over VoucherVO.class. Then the select list and the bean properties stay matched however the query changes. The processor's handleResultSet returns an Object, so I cast it to List<VoucherVO> and convert it with toArray, keeping the VoucherVO[] return type. That needs the List and BeanListProcessor imports. The existing finally block still closes the statement. Any column alias that doesn't match a VoucherVO property will stay unset, so a test should run a query and check that every selected field reaches the right attribute. It should also confirm that an empty result gives a zero-length array.